In the Pangle bid adapters (banner, interstitial, rewarded video), if a price query is started, destructCallback is called, and a new query starts before the first load returns, the game gets two answers for one query: the abandoned load also reports a price or error. Each query should get exactly one answer, from its own load. Otherwise the bidding layer sees duplicate or wrong price results.

Right now the banner bidQueryPrice sets isQueryingPrice, calls PAGBannerAd.loadAd, and both onError and onAdLoaded check only isHangUp. That flag drops results arriving after destructCallback, but the new query probably clears it again, and probably the query slot is freed as well, since the second bidQueryPrice gets past the in-flight check. When the old load finally answers, isHangUp is false and it is treated as the live result: it clears isQueryingPrice, stores its banner, and reports a price alongside the new load's. A single boolean cannot tell the two loads apart, and the SDK load cannot be cancelled. So I'll give each query a number from an incrementing counter, capture it in the listener, and act only when it still matches the latest. A stale result then leaves isQueryingPrice and the stored ad alone, so the newer query keeps its slot.

The interstitial and video adapters share the same listener shape and need the same guard in both callbacks. A test should run query, destructCallback, query for each bid key, then settle and assert exactly one OnPriceReady per key.